Across the view code, visibility is set with bare integer literals: setVisibility(0) to show a view and setVisibility(8) to hide it. In MediaViewBinder the play button and the "click to play" label are toggled this way for every media type. Anyone reading the code has to remember which number means what, and several places carry comments that exist only to translate the numbers. The calls should use the named visibility constants so that the intent can be read directly. The goal is clarity, and runtime behaviour must stay exactly the same.

In MediaViewBinder, the binding code branches on UiUtils.getMediaType(mediaUrl). For "video" it shows btnPlay with setVisibility(0). For the listed hosts it hides tvClickToPlay with setVisibility(8), and otherwise it sets the "click to view" text. For "pdf" it shows both btnPlay and tvClickToPlay. For "youtube" it shows btnPlay and hides the label. For "audio" it hides both and returns early. The fallback branch also hides both. Each of these calls passes a raw int, and among the android classes the file currently imports only android.content.Context, android.graphics.Rect, android.util.Log and android.widget.ImageView. It does not import android.view.View.

Nothing here is broken at runtime. The problem is readability. A reader has to know that 0 is VISIBLE and 8 is GONE, and has to know it is not 4, which is INVISIBLE. The other adapters show how far this has gone. VisitorAdapter, ReportAdapter, NotTaggedAdapter, CommentAdapter and ReportFragment all carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to decode the literals. An accidental 4 would also be easy to miss in review, because nothing in the code flags it.

My plan is to replace the literals with View.VISIBLE and View.GONE, one for one, and add the android.view.View import where a file lacks it. That applies to this file, and RosterPageRefresher needs the import as well. The other adapters probably already import View, but each one still needs a check so the build stays clean. Those explanatory comments now only restate the obvious. I will leave them alone for now rather than mix comment edits into a mechanical substitution. They can be trimmed separately.

I considered alternatives. A small helper such as a setVisible(view, boolean) utility would collapse the if/else pairs. But it changes the shape of every call site, and it hides the distinction between GONE and INVISIBLE behind a boolean. Some of these sites need that distinction to hold: the comments note that rows should shrink, meaning the view takes no space, not just disappear. Extracting local constants in each file would duplicate the framework's own names for no gain. Using the framework constants directly is the smallest change and the most familiar to Android readers.

The main edge case is getting the mapping exactly right. Every 0 must become VISIBLE and every 8 must become GONE, with no 8 accidentally turned into INVISIBLE. That matters most for recycled rows. ParentContactAdapter and ReportAdapter deliberately set visibility both ways on every bind, and a wrong constant there would leave stale layout space in reused rows. In MediaViewBinder, the audio branch's early return and the pdf branch's visible label must keep their current states. The branch logic, the ".3gpp"-before-".3gp" replacement order and the URL handling all stay untouched. I also need to search the project for any remaining setVisibility calls with numeric arguments, since more files change than these.

For tests, there is no new behaviour to pin down, so the useful check is that behaviour is unchanged. A binding test for MediaViewBinder should assert the state for each media type. Video and youtube should leave btnPlay VISIBLE and tvClickToPlay GONE, except that video from other hosts keeps the label shown with "click to view". Pdf should have both VISIBLE. Audio and the fallback should have both GONE. Similar assertions on the adapters' empty and non-empty cases would confirm that recycled rows still toggle correctly. Beyond that, a clean compile is the main signal that the imports are in place.